The attachment source menu, which offers copy link, render preview and share with other applications, does not build as it stands. The string resources it uses are not imported from the app's resource class. Its icons come from project icon helpers instead of the standard Material copy and edit icons. The preview entry's action is built with a different lambda type from the share entry's. The two view model fields have their types swapped relative to how the menu is meant to be created. The menu should compile and wire each entry to its intended icon and callback.

Today the menu lambda holds an attachment link, a context, the `expanded` state, a selection flag, two view models and two callbacks, `onRollback` and `onCheckIn`. When the composer cannot skip, it emits three `LabeledButton` entries. The copy entry uses `IconsA.getIcon()` and a `CopyLinkAction`. The preview and share entries both use `IconsB.getIcon()`. Each of those two wraps its callback in a remembered action under its own replace group. The preview action is a `ToggleLambda(1, rollback, expanded)`. The share action is a `ScrollRectLambda(2, checkIn, expanded)`.

Several things keep this from resolving. `R.string.copy_link`, `R.string.render_preview` and `R.string.share_with_other_applications` are used, but the app's `R` class is never imported, so I add `app.smart.timetables.R`. I'm adding the same import to the error dialog content class, which has the same gap. The icon helpers `IconsA` and `IconsB` don't give the menu the icons it needs. I want the Material ones: `ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE)` for copy and `EditKt.getEdit(Icons.Filled.INSTANCE)` for both preview and share. That keeps the current pairing where those two entries share one icon.

The view model fields are the other mismatch. `request` is typed `TaskViewModel` and `launcher` is `LessonViewModel`, and the constructor takes them in that order. The intended shape is the reverse: `request` should be a `LessonViewModel` and `launcher` a `TaskViewModel`, with the constructor taking the lesson view model before the task view model. I'm swapping the field types, the parameter order and the assignments together so they stay consistent. The menu body itself doesn't read either field in this part, so nothing in the rendering depends on which is which. Still, every construction site has to pass the arguments in the new order. I need to check each caller, because two reference-typed arguments swapped in place would fail type-checking only if the types differ, and here they do, which helps.

For the actions, I'm dropping `ToggleLambda` and building the preview action with `ScrollRectLambda`, which is already imported and already used for share. Both entries have the same shape: run a one-argument callback and touch `expanded`. Using one lambda class for both is simpler than keeping a second helper type alive for a single call. The first constructor argument looks like a selector inside `ScrollRectLambda`, though what each value means is unclear to me. The share action currently passes 2, and I'm setting both to 1, since both entries wrap a `Function1` callback the same way. Before settling this I still need to read how `ScrollRectLambda` branches on that value, to confirm 1 is the branch that invokes the callback and updates `expanded`.

The remember logic stays as it is. Each action is rebuilt only when `title.changed(...)` reports a new callback or the remembered slot is still empty. The group keys -1478152709 and -1478144135 remain distinct, so the two cached actions can't collide. The skip check `(message & 0x51) != 16 || !title.getSkipping()` is unchanged too.

A test should first confirm the class compiles and the menu renders three entries with the copy, render preview and share labels. It should check that copy shows the content-copy icon and the other two show the edit icon. Clicking preview should invoke `onRollback` and clicking share should invoke `onCheckIn`, each once. Recomposing with the same callbacks should reuse the remembered actions, and passing a new callback should replace only that entry's action.